Some layout and encoding calls in the review-question screens pass bare numeric literals where Android defines named constants, so readers need a comment to learn what -1 or 0 stands for. Use the framework's named constants instead, so the intent reads directly from the code without changing behavior.

In OnePageReviewQuestionFragment, the content view is added to rltModeContainer with MATCH_PARENT params. It gets an ALIGN_PARENT_TOP rule whose value is the literal -1. A comment explains that -1 means RelativeLayout.TRUE. That comment is the only thing telling a reader the rule is switched on. The value is right, but it is opaque. I will pass RelativeLayout.TRUE itself and trim the comment so it no longer mentions -1. The framework defines TRUE as -1, so the layout behaves exactly as before.

SubQuestionReviewFragment has the same pattern. Base64.encodeToString is called with flags 0, which I will write as Base64.DEFAULT, and that constant also equals 0. Since the values match, the encoded image string should come out identical.

There are no edge cases here. A test could check that the content view still sits at the top of the container, and that encoding a known PNG produces the same Base64 string as before.